The delayed login step in the login activity is written against short, unreadable type and method names such as C_2.i, .c, .j and I_2.a. You cannot tell from the code that it builds an 800 ms delayed observable and subscribes to it on the main thread. The code should read as the standard RxJava and Kotlin intrinsics calls the rest of the codebase is moving to, with the behaviour unchanged.

Today scheduleLogin builds a one-item stream of ByteCompanionObject.INSTANCE and delays it by 800 milliseconds. It null-checks the result with a message naming the expression, moves delivery to the main thread through RxSchedulersKt.observeOnMain, and subscribes a LoginDelayedConsumer. The returned handle is stored on the activity through setDisposable. From the matching splash code, which is being rewritten the same way, C_2 is Observable: i is just, c is delay, and j is subscribe. I_2.a is Intrinsics.checkNotNullExpressionValue. So the fix is a one-for-one rename of imports and calls. The delay, the message string, the main-thread hop and the disposal path all stay as they are.

I don't restructure this into a helper or a different scheduler. Sibling files keep RxSchedulers.ioToMain and RxSchedulersKt.observeOnMain, and the goal here is readability without any change in behaviour. I still need to check that observeOnMain returns an Observable, so that subscribe resolves, and that setDisposable accepts the Disposable it returns. A test should check two things: the consumer runs only after about 800 ms, on the main thread, and disposing the activity's stored disposable before then stops it from running.